The drag-flag setup in `getMovementFlags` of `AppItemTouchCallback` is hard to read. It passes the raw numbers 15 and 3 as movement flags and needs comments to explain what they mean. The result is held in a variable called `flag1`, which suggests there is a second flag when there isn't. I'd like the method to state its allowed drag directions clearly, with no change to how dragging behaves.

Right now `getMovementFlags` gets the adapter and the item position, then picks the flags. Items that are not collected get `makeMovementFlags(0, 0)`. Under a `GridLayoutManager` the drag value is 15, under a `LinearLayoutManager` it is 3, and any other layout manager gets 0. Swipe is 0 in every case. The code works, but the meaning lives only in comments such as "15 is UP|DOWN|LEFT|RIGHT". A reader has to trust those comments or work out the bits by hand, and the local variable is called `flag1`. I'll replace the literals with ORed `ItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT` constants. That lets the now-redundant numeric comments go, and I'll rename the variable to `flags`.

The comment about testing for grid before linear must stay, because `GridLayoutManager` extends `LinearLayoutManager` and swapping the order would quietly limit grids to vertical movement. Assuming the constants OR to the same values the comments claim, the behaviour should not change. A test should pin that down: a collected item in a grid gets all four directions, one in a linear list gets only up and down, and a non-collected item gets nothing, with swipe always zero.